The sticker editor reads and writes the sticker cache through a field named activityViewModel. The preview and crop fragments use other names for the same cache, stickerCacheViewModel and stickerCacheHolder. These screens hand a bitmap back and forth, so they should all reach the cache the same way. The editor should open the cached image and store its result exactly as it does today.

Today StickerEditFragment calls activityViewModel.getStickerCache() when fileName equals "stickerCache", so setCacheImage gets the cached bitmap. On save it falls back from the stroked bitmap to viewModel.getTempBitmap(). It calls activityViewModel.setStickerCache only if a bitmap exists, and it navigates up either way. The preview and crop fragments are being moved to a single name, sharedViewModel. I want the editor on that name too. The preview sends "stickerCache" as the file name precisely so the editor reads the same cache it wrote, and that only holds if every fragment reaches one cache through one name.

The base fragment probably needs to expose sharedViewModel, and that is worth checking. I should also confirm it is scoped to the activity, so the editor, preview and crop screens all share one instance. Only the access changes: the null guard and the unconditional navigateUp stay. A test should open the editor from the preview with a cached bitmap and check that setCacheImage receives it. It should also check that saving with no bitmap leaves the earlier cache value in place.